The service guide screen codes against the stepper library through short, meaningless member names (StepperLayout.h, d_2, a, c, l) instead of the library's public API. It should implement the real listener and callback names so the screen compiles against the library and stays readable.

Right now ServiceGuideActivity implements StepperLayout.h and overrides a(d_2), c(int) and l(). Those names carry no meaning, and they only line up with the stepper library if its members are named the same way. The published listener is StepperLayout.StepperListener, whose callbacks are onError(VerificationError), onStepSelected(int) and onReturn(). I would rather move to those real names than keep cryptic aliases. Adding shims or subclasses around the odd names would hide the problem without fixing it. The callback bodies stay empty, and as the class comment says, finishing the last step keeps the screen open. I keep that behaviour; this is only a rename.

This has to land together with ServiceGuideFragment, which moves to Step, and ProcessStepperAdapter, which moves to AbstractFragmentStepAdapter with createStep, getCount and getViewModel. If one of them still used the old names, the library could no longer reach it. The base class c_2 and the realm type ad also have unclear names, so I will still need to check them. A test should confirm that the activity registers as the stepper's listener and that each callback overrides a real interface method.